The push-messaging service and its broadcast receiver extend and override Google Cloud Messaging base classes under unclear names (a_2, b_2, methods a, b, c). That makes the callbacks hard to read, hard to tell apart, and tied to class names the standard GCM client library does not plainly provide. They should build against the library's documented class and callback names, so that registration, incoming messages, unregistration and errors keep reaching the same handlers and the code stays maintainable.

Right now GCMIntentService extends com.google.android.a.a_2. It tells its callbacks apart only by signature: a(Context, Intent) handles an incoming push, a(Context, String) runs after GCM registration and calls registerWithServer, a(Context) returns the sender ids from MelrerelManager.readSenderId, b(Context, String) logs unregistration, and c(Context, String) logs an error. Its error handler also names its context parameter presentationActivity, which is misleading. The three overloads of a are easy to mix up, and nothing in the names says which lifecycle event each one handles.

I'll switch the parent to com.google.android.gcm.GCMBaseIntentService and rename each override to the documented callback: onMessage, onRegistered, getSenderIds, onUnregistered and onError. The existing comments and parameter types decide the mapping. The Intent overload is the message handler, and the String overload that logs "3/5 - registered in GCM" is registration. I'll keep @Override on every method so the compiler rejects any name or signature that doesn't match the base class. That is better than only aliasing the old names, because a silent non-override would quietly stop delivering pushes. The method bodies stay as they are.

The receiver has to move with the service. GCMBroadcastReceiver will extend com.google.android.gcm.GCMBroadcastReceiver and override getGCMIntentServiceClassName, still returning "com.melrerel.gcm.GCMIntentService". The analytics call sites need the same cleanup to GoogleAnalytics and Tracker. Tests should check that a registration callback reaches registerWithServer with the same id, that an incoming message is handled, that getSenderIds returns the single configured sender id, and that the receiver's class name still matches the service's fully qualified name.